Cloning a ChannelInfoGroupMessage loses data. The copy keeps only the info type, sender, recipient and text, and drops the room name, avatar and affiliations. A message built from group details therefore clones into one with those fields empty. A clone should carry every field of the original.

Right now cloneMessage builds a new ChannelInfoGroupMessage through the four-argument constructor with infoType, from, to and text, and returns it. The existing comment already admits that roomName, avatar and affiliations are left out. So a message made by the other constructor, which probably sets only the group fields, clones into one where all of those are null. Anything that clones before passing the message along, or before changing it, loses the group information.

I could add a constructor that takes every field. That would widen the public surface, and I'm not sure how the two existing constructors relate. Assigning the three fields on the copy inside the class is simpler and works whichever constructor made the original. The affiliations are copied by reference, not deep-copied, so the original and the clone share the same object. That seems fine if the messages treat it as read-only, but it needs a look.

A test should clone a message built each way and check that all seven fields match the original.